The interstitial request class that shows ads through the dialog activity is hard to maintain: its fields are single letters (d_2, e, a, f, g, h, i, b, j, k, l, m, c, o, n) that give no hint of their meaning. Several of them share a name with a method of the class or with a local variable. Reading the request flow means tracing every letter back to its assignment. The sibling pre-request class should get the same treatment. Fields should carry descriptive names and the comments should match, while the behaviour, messages and intent extras stay exactly as they are.

The class keeps a list of ad modes, currently only "21", and an index into that list. It holds a context, a manager, a handler and a loader object. It also holds flags for in-flight, full screen, no back timer, house and preload, plus a media key, an expiry time, the chosen mode and a position. A request sets the in-flight flag, fetches the key from the manager, rebuilds the list if it is empty, and tries the mode at the index. The result is either an intent to AdlibDialogActivity with a bundle followed by a handler message with what 1, or a handler message with what -1 and "HOUSE" or "ADLIBr". Every one of those fields is named with a single letter, and the names are unclear.

The letters also collide with other names in the class. The field c is the loader, but c() is the method that advances to the next mode. The field b is the media key, while b() starts the query. The list e shares its name with the private e() that builds it, and with the exception variable in the catch of a(Object), where it is shadowed. The flag i reuses the name of the loop counter in e(). That makes misreading easy. I rename the fields to currentIndex, adlibAdList, context, requesting, handler, fullScreen, noBackTimer, mediaKey, houseAd, preload, manager, expTime, loader, adMode and position. I also rename the private e() to buildAdList, because that one needs no coordination with other code.

I leave the public methods a, b, c, d and their overloads alone. Other code probably calls them, and renaming them would spread the change across the project. The base class a_2 may also declare them, which still needs a look. This refactor stays inside the class. The sibling class b gets the same field names (width and height in place of m and n) so the two read alike.

The new names create shadowing I need to handle. The constructor parameter context, the handler and noBackTimer parameters of a(Handler, boolean, boolean), and the position parameter of a(String) now all match field names. Each assignment must go through this. If one lost its qualifier, the parameter would silently assign to itself. In the catch block, the exception variable e no longer clashes with anything. The loop variable i in buildAdList no longer hides a field. The anonymous loader callback inside a() probably touches these fields or methods, so I need to check its body as well.

Nothing observable may change. The bundle keys "type", "isFull", "backSec", "adMode", "amc", "mediaKey", "position", "preload", "isHouse", "data" and "expTime" stay literal, as do the backSec of 1500 and the log strings. The order of work in a(Object) stays the same: requesting is cleared before the manager.t() check. I reword the comments that mention f, l.t() and m so they refer to the new names. Those comments keep stating the existing behaviour, namely that the flag is cleared before the check and that expTime is added only when above zero.

A test should fix the behaviour, since the refactor must preserve it. After a request, a second request must be ignored until d() or a(Object) runs. When the manager returns no key, the handler must receive what -1 with "ADLIBr", or "HOUSE" for a house ad. c() must fall through to d() once the last list entry is used. The intent bundle must carry the same full-screen, no-back-timer, position and expiry values that were passed in.